Dp-to-pixel conversion is spread across several near-identical helpers: DpUtil, DisplayUtil, DisplayUtils, ScreenUtils and DensityUtils. Each has its own name, signature and argument types. Views, drawables, decorations and activities call whichever one was nearest to hand. The project should use one shared conversion helper everywhere, with the same rendered sizes as today, so that spacing and stroke widths stay consistent and the duplicate helpers can eventually go.

In BleWaveView the ripple stroke width is ANNULAR_WIDTH plus one dp, and the inner circle's minRadius is 64 dp. Both come from DpUtil.dpToPx(context, int), converted to Float. Other classes do the same job through DisplayUtil, DisplayUtils, ScreenUtils or DensityUtils, whose variants take ints or floats, some with a context and some without. That is why the same idea is written so many ways.

I'm moving every call site to DimensionUtils.dp2px from the qnbaselibrary utils. DensityUtils from that same library is already in use, and I could standardise on it instead. I'm not, because it offers both dp and dpToPx forms, which is the kind of ambiguity I want gone. Here I keep the context overload and pass 1f and 64f, keeping the existing .toFloat(). The thing to check is that dp2px rounds the same way as dpToPx, since a one-pixel drift would be visible on thin rings. Every other importer of the old helpers needs the same swap, including MineAdapter. There the DrawableUtils call also becomes roundedRect, which still needs a look. A small test should confirm that dp2px(context, 1f) equals the old result at several densities.